On the new voice-of-customer screen, the "所属阶段" (stage) row does not behave properly. The label and value keep their default colours instead of the dark and light app text colours. Choosing a stage can also fail, because the popup is not handed the row's value text. The row should be styled like the stage rows on the other create screens, and the selected stage should appear in it.

When the stage row is shown, CreateVocFragment inflates it through HeaderViewHelper.inflate with LAYOUT_DETAIL. It then looks up pt_col_name and detail_choice_text to colour the label and value, and onStageClicked passes detail_choice_text's TextView to StagePickerPopup. Those ids are probably not the ones the detail layout actually defines, so AQuery's lookup finds nothing. The colouring then does nothing, and the popup gets no text view to write the chosen stage into. The sibling fragments (report, help, question) are moving to header_title for the label and tv_layout_common_detail for the value, so I'll use the same ids here.

I'll also switch from textColorId to textColor(getResources().getColor(...)), matching the other fragments. The casts to AQuery stay. detailQuery is only non-null when StagePickerPopup.isHideTextView returns false, and onStageClicked is only bound to that row, so there is no new null case. A test should open the screen with the stage row visible and check two things: the label and value carry app_text_color_dark and app_text_color_light, and after choosing from the popup, tv_layout_common_detail shows the selected stage.